When the brand filter ("品牌") is tapped on the recommend list screen, the popup that lists the brands has no opaque background of its own. The list shows through behind the brand tags, so they are hard to read. The brands should sit on their own solid panel drawn over the list.

Today the test in RecommendListActivityTest only checks that tapping "品牌" opens a popup. After that it clicks the "臻颜" tag inside the popup's content view and expects "玻尿酸精华液" to leave the list. Nothing checks how the popup looks. That lets a popup whose content view has no background, or only a translucent one, pass the test even though the list shows through it. The fix belongs in the code that builds the popup, in another file, and it probably needs a look. Here I want the test to hold that behaviour in place.

The assertion goes right after the popup appears and before the idle and tag click. It takes the latest popup window's content view, reads its background, and requires that the background is non-null and that getOpacity() is PixelFormat.OPAQUE. I check the content view and not the PopupWindow's own background drawable. That way the test covers whatever panel the brand tags are drawn on. A translucent or missing drawable fails the test.